The main screen relies on a file of typealiases and one-off wrapper functions that give several other names to the same app.ui2 lambda groups. The alarm card's "+ Alarm ekle" button depends on one such wrapper. That layer should go, and the button should use a real app.ui2 click handler while behaving exactly as it does now.

Right now `NextAlarmCard` builds its add-alarm handler with `DateStateAction(addAlarm, 27)`. That helper lives beside a set of typealiases (`Tab`, `DetailSelection`, `StateAction`, `TabSelectAction`, `TabItemContent`, `ClockRowContent`, `ClockRowActions`). It creates a `ConfirmAction` and returns a closure that calls it. Per its doc comment, kind 27 writes TRUE into the state. So the card gets an extra closure around a real handler, through a name that only exists to cover for the alias layer. I'm removing the whole alias block. The button should take `StateActionLambda` from app.ui2 directly, with the same state and kind 27, and keep the `remember` with no keys so it is built once.

The aliases are going away, so every remaining user of `Tab`, `DetailSelection`, `StateAction`, `ClockRowActions` (the kind 20 "Vazgeç" dismiss) and the others still needs a look. I'll move them to the real type names. I still need to confirm that `StateActionLambda` with kind 27 writes TRUE the same way. A test should click "+ Alarm ekle" and assert that `addAlarm` becomes true.